SearchTextStore persists its search-text list through a writer helper reached awkwardly via BitmapDecoder and a getter-style user-files path. The other list stores are moving to one shared way of opening writers and reading the user files path. This store should follow suit for consistent persistence.

Right now save() serializes the store with Gson, using the registered JBelvirixSearchTextListAdapter, into a writer obtained from FileStorage.BitmapDecoder.openWriter, with FileStorage.charset passed in explicitly. getFilePath() calls StoragePaths.getUserFilesPath() and appends "/Documents/searchtext.list.nosync". The recent-list and favorites code are switching to FileStorage.helper.createWriter(path) and the StoragePaths.userFilesPath property, and the opened-documents code is switching to FileStorage.helper.createWriter(path). Leaving this class on the old calls would keep it tied to entry points the rest of the code is dropping.

So I call FileStorage.helper.createWriter(path) and read StoragePaths.userFilesPath directly. The charset is no longer passed at the call site, and I still need to check that createWriter writes in the same encoding as before so existing files read back the same way. The file path string, the adapter and the flush-and-close handling stay as they are. A test should save a store and reload it, confirming the same path and the same contents.